The comments in showMoreArticles of CollectionArticleFragment refer to calls by unclear short names, c(10, 10) and i(). The code itself calls notifyItemRangeInserted and finishLoadMoreWithNoMoreData. The comments should name the methods that are really called, so a reader can match each example to the code.

In showMoreArticles, one comment says that 10 existing items plus 10 new ones "gives c(10, 10)". Another says a short page "calls i()". The statements below them call adapter.notifyItemRangeInserted and sflFragementTalent.finishLoadMoreWithNoMoreData. The short names match nothing a reader can find, so the examples are hard to follow. Sibling screens with the same paging comments are being corrected the same way. Those are the tryout fragments, GoodCategoryActivity, TryoutTestResultSquareActivity and CommentActivity. I'll keep the wording consistent with them.

The fix is comments only. Each short name gets replaced by the method the code calls, and the examples, numbers and the NumberFormatException note stay as they are. Behaviour does not change. First pages still replace the list, and a page with fewer articles than the configured page size still ends load-more. No test is needed. I'll rewrap the longer line to keep the comment width even. Other files with the same stale names probably exist and still need a look.